PdfActivity has accumulated clutter that makes it harder to read and maintain. It has fields that nothing seems to use, vague local names such as `strtext` and `param` (one name is used for two unrelated values), an unneeded cast on the PDF input stream, a one-off local holding the minimum zoom, and a list that is allocated and then thrown away. I want the class tidied so its intent is clear, with no change in behaviour: the same PDF loads, pages still change only through the arrows, the page labels and minimum zoom stay as they are, and the laws lookup works as before.

The activity reads the PDF bytes from the "ff" extra into a local called `strtext` and wraps them in a `ByteArrayInputStream`. It then casts `inputStream` back to `ByteArrayInputStream` before passing it to `pdfView.fromStream`. In the page-change callback, a local `param` holds the 1-based page number for `_page`. In the scroll callback, a different `param` holds the float 1.4 for `setMinZoom`. The fields `mainActivity1` and `z` seem to serve no purpose. In the laws lookup, `model_lAw_specifilelds` starts as a new `ArrayList` even though the Gson round trip fills it afterwards.

None of this is a defect, only noise. The shared name `param` is the worst of it, because the same word means a page number in one place and a zoom factor in another. I plan to rename the byte array to `pdfBytes` and the page local to `shownPage`. The zoom local is used only once, so I will pass `1.4f` inline, where the existing comment already explains it, rather than give it a name. I considered creating a named constant for the zoom. It seemed excessive for a single call site that is already commented, so I am not doing that.

Before I delete anything, I need to check a few points.
- `mainActivity1` and `z` are package-private, so I must search the whole package for references, not just this file.
- The cast can go only if `fromStream` accepts the declared type of `inputStream`, which is probably `InputStream`. I need to confirm that declaration.
- After I drop the `ArrayList` initializer, `model_lAw_specifilelds` must be assigned on every path before it is read. The compiler's definite-assignment check will catch any gap, but I still want to confirm the Gson result is the only value that matters.
- A missing "ff" extra still ends in an exception from the stream constructor. This cleanup leaves that unchanged, and it deserves a separate look.

Since behaviour must not change, a test should open the activity with a small multi-page PDF in "ff" and check three things: swiping stays disabled, and on page index 4 of 10 the labels read 5 and 10 in Persian digits. It should also check that the next arrow is greyed out on the last page and the previous arrow on the first. The laws lookup should still fill its list from a `ResponseModel`.